The incentives-ended fragment calls its lifecycle hooks and RecyclerView methods by short, unclear names (a, z, F, n) rather than the standard Android support-library API. This makes the code hard to read and likely breaks overriding and compiling against the real Fragment and RecyclerView classes. It should use the standard, readable method names, matching the other earnings and incentives fragments.

Right now IncentivesEndedFragment overrides a(Bundle) and z() with @Override, and sets up the list with binding.recycler.a(...) plus layoutManager.F() and layoutManager.n() in the scroll listener. Those names are unclear. If the base fragment extends the support Fragment, the lifecycle overrides should be onCreate(Bundle) and onDestroy(). The RecyclerView call registers an OnScrollListener, so it is addOnScrollListener. On the LinearLayoutManager, F() stands for getItemCount() and n() for findLastVisibleItemPosition(). I am renaming each call to its standard equivalent. I am not rewriting the paging logic, so it keeps running on the same values.

The sibling fragments need the same treatment. IncentivesOnGoingFragment, the earnings fragments, and the ratings tabs use a/z for their lifecycle, a for addItemDecoration, and g for setArguments with the j return type. The weekly chart's MPAndroidChart calls need the same renaming too.

A test should check two things. First, that onCreate and onDestroy actually run through the base class. Second, that scrolling near the end of the list evaluates the load condition against the item count and the last visible position.